On the first-start login screen, the "follow the developer" description is hard to read: its text color does not stand out enough against the background behind it. The first-start form should show each control clearly, with labels that can be read. Icons, fields, divider lines, the login button and the follow row should not crowd into each other on a narrow 320 dp screen. Field hints should be legible, and the password field should keep its text masked. This matters because the form is the first thing a new user sees, and unreadable text there blocks sign-in.

The login activity sets the text color of mFollowDeveloperDesc from a theme attribute it reaches through getAttrColor, using the raw integer 2130904448. On the first-start form, that color barely contrasts with whatever sits behind the text, so the description is close to invisible. The fix is to point that lookup at a different attribute, 2130904455. Which attribute each number stands for is unclear from the call alone. I want to confirm in the theme that the new one resolves to a readable foreground color in every theme the activity can run under, not just the default one.

I am only swapping the attribute and not hardcoding a color. That keeps the view tied to the theme, which is probably how the rest of the screen's colors are set up. A literal color would break themed or dark variants. Other views in the same block are colored the same way and might have the same problem. The check I'm adding covers them too, so any other faulty one should show up.

For the test, I start LoginActivity with FIRST_LOGIN set to true and use NATIVE graphics mode, so glyphs and text are measured the way they are drawn. For each control I list the views next to it on a 320 dp screen: the username and password icons, both fields, the login button and the follow description. Then I assert with Screens.placedApart that the control does not overlap its neighbours, and with Screens.readsOnScreen that its text is readable. The failure message is the resource entry name, so a failure names the view at fault.

I also check that the username, password and captcha fields each have a non-blank hint. Each hint color has to read against the field's resolved background, using Screens.reads and Screens.backgroundOf. Finally, mPassword must still use PasswordTransformationMethod, so a layout change cannot quietly unmask the password. Screens is an existing test helper that I still need to check. In particular, backgroundOf has to walk up to a non-transparent ancestor, or a transparent EditText would pass by accident.